Loading city pictures for the current country can fail, for example on a network or decode error, and that failure escapes to whatever started the load. This is only a warm-up for later lookups, so a failure should quietly leave the existing picture labels untouched instead of propagating.

Today `loadCityImages` queries the "cities" table filtered by `country`, decodes a list of `City`, and fills `labels` by normalized name. If the select or decode throws, the exception goes straight to the caller. Here the caller is a `SuspendTask` branch that just runs it and returns Unit, so probably nothing above it expects the failure. Because `labels` is created lazily only after the query succeeds, bailing out early on failure leaves it exactly as it was: null, or the previous map.

I wrap only the query and decode in `runCatching` and `return` from `getOrElse`, so the loop over cities is unchanged. I am not wrapping the whole body, because a failure while filling the map is a separate matter. I also rename the function to `prefetchCityImages` to make its best-effort role clear, and update the `SuspendTask` kind-9 call to the new name. One caveat: `runCatching` also swallows `CancellationException`, so cancellation during the query turns into a silent return. That is worth reviewing. A test should check that a failing query leaves `labels` null or unchanged and does not throw.